The data-binding classes route clicks through many near-identical callback types that live in different packages and go by different names, such as TapToContinue, ClickCallbackListener, OnClickListener, u6.ClickHandler and several app.* variants. Each one has its own method name. I want every binding to use the single shared pair in the callback package, so click plumbing is consistent and duplicate types can be dropped.

In this binding, ClickableCardBinding implements ClickCallbackListener and holds a TapToContinue built with itself and source id 1 in the constructor. Clicks come back through onCallbackClick(View, int). That method reads the model at click time and does nothing when the model is null. Other bindings do the same job with OnClickListener.Listener and _internalCallbackOnClick, or with ClickHandler and ClickListenerImpl imported from app.callback, app.listener, app.ui.listener, app.ui.callback or u6. The behaviour is the same everywhere; only the names and packages differ. I am moving all of them onto callback.ClickHandler and callback.ClickListenerImpl with onClick(View, int). I am not writing an adapter per old type, because that would keep the duplicates alive.

Here I swap the imports, the implemented interface and the field type, and rename the override to onClick. The construction becomes new ClickListenerImpl(this, 1) in place of new TapToContinue(this, 1), still assigned before invalidateAll() so that the 0x2 branch of c() can attach it. The body of onClick does not change. A few Kotlin files use import aliases to keep their local names. The old callback types probably lose their last users and may be deletable, but that still needs a check. A test should click actionButton and confirm the model's action runs, and also confirm that a click with no model set does nothing.